The console window is referenced through a field carrying an unclear "_2" suffix (console_2), and other windows such as xilinxcoe_2 look similar. Code that shows the console should use the plain name, so the window references read consistently across the console, assembler and simulator classes.

In the console class, the handlers for bad integer input catch NumberFormatException. Each one clears writeDataMemoryIsReady, calls rivasm.console_2.setVisible(true), and appends the "bad number format" prompt. The assemble and simulator classes reach the same window as console_2 wherever they stop the program, wait for input or print a character. The suffix is unclear and adds nothing. It is the same window, so I am renaming the reference to rivasm.console throughout. I am not adding a wrapper, because every call site just shows the window, and only some of them append text.

Other changes depend on this. The field declaration in rivasm probably has to be renamed along with its construction. Windows like xilinxcoe_2 get the same treatment. A close listener that only hides a window on closing should keep it reusable by setVisible. The rename leaves the window and the visible text unchanged. A test should check that bad input to the data-memory prompt reopens the console and prints "bad number format" and the prompt again.